TransformPointerHandler starts its transform gesture through helpers with unclear names, x.y1_2.e and x.F1_2. A reader cannot tell what this gesture path does. It should say plainly that it runs Compose's awaitEachGesture with the detectTransformGestures handler, so the pointer code can be understood and maintained.

Right now invoke wraps a new TransformGesture (built from dragFactor, width, height, scale and offset) in an F1_2 and passes it to y1_2.e together with the scope and continuation. Those names say nothing about what they do. Their call shape matches ForEachGestureKt.awaitEachGesture with a detectTransformGestures$1 block, so I am renaming the call and imports to those. I am not rewriting the handler in idiomatic Kotlin, because that would change the structure more than this cleanup calls for. The sibling TapHandler gets the same renaming for its transform path and its tap path, and ScreenContent's padding type becomes PaddingValues. Other files probably need a look for the same helpers.

The logic stays the same. The same TransformGesture is built, the null second argument remains, and COROUTINE_SUSPENDED is still returned unchanged so the coroutine can resume. A test should check that pinch and drag still update scale and offset, and that a suspended result passes through untouched.